When a user opens a media-self album from their play records, the player does not treat it as an album. Its episodes are not resolved, so the album does not play and moving to the next episode does not work. Separately, replaying a past programme from a live channel's schedule does not reliably start at the programme's beginning. Both should work as a user expects. A record of a media-self album should play its episodes with the album's details available, and a replay should start near its start. Tests should cover both flows.

In VideoPlayerActivity, the detail response is dispatched with `contentType == videoType || 3 == videoType ? contentType : 111`. Only case 3 parses a `MediaSelfAlbumInfo` and sets it on `playbackData`. A play record for a media-self album carries demand type 17 with video type 2. I doubt it satisfies either condition, so it probably falls to 111 and is read as some other kind of content. The album info is never set, and the series controller has no episodes to walk. I'll add a check, `ofMediaSelf`, meaning demand type 17 and video type 2. When the content being opened is the album itself (`contentId == videoId`), it goes to case 3. When it is an episode, it keeps its own `contentType`, the way episodes of type-3 albums already do.

The replay problem is in `play(url, offsetSeconds)`. It seeks to `offsetSeconds * 1000` whenever the offset is positive. The resume path divides `playSeek` by 1000 only to have `play` multiply it back. Judging by what the second argument means for replays, some callers probably pass the replay's total length in seconds there. That would seek a freshly started replay far from its beginning. I could audit and fix each caller. But the cleaner contract is that `play` always starts from the top, and the argument only describes a replay's length, whose progress the schedule tracks. The resume-from-record seek then moves into the `onUrlReady` callback. It calls `player.seekTo` directly with `playSeek` in milliseconds, and only when that value is positive. The other callers of `play` still need checking to confirm none relied on the old seek.

On the test side I'll add a screen test. It saves a `PlayRecordInfo` for demand type 17 named "家乡故事", clicks the first row of the play record list, and launches the player from the started intent. It then waits for active playback and asserts three things: the first episode's id is in the video path, the album name comes through `getMediaSelfAlbumInfo`, and `playNext` moves to the next episode. The live-channel test gets tighter. It waits until the replay URL carries `begin=` and the player is actively playing, then asserts the current position is under 60000.

Since this test now depends on `getNextStartedActivity`, I'll also look at other tests that read started activities. The publishing test probably needs to clear the crop screen's queued return to ImgTxtActivity before publishing. Otherwise a stale intent could be picked up.